When a user scrubs the seek bar several times in quick succession, the player controls can hide too early, sometimes right after the newest drag ends. Each drag's release should restart the hide countdown from that moment, so the controls stay visible for the full delay afterward.

At the end of a drag, the stop-tracking callback in SeekBarListener clears controls.isSeeking and controls.isUserInteracting. It then builds a fresh Handler on the main looper and posts an AutoHideRunner delayed by controls.hideDelayMs. Every drag therefore leaves its own pending runner, and nothing ever cancels the older ones. If a user drags, lets go, and drags again within the delay, the runner from the first release still fires on its original schedule. The controls then vanish partway through the new countdown.

My fix is to keep one Handler as a field on the listener. On each release I call removeCallbacksAndMessages(null), then post the new runner. Holding the posted runnable and removing only that one would work too. The null form is simpler here because this handler posts nothing else. Auto-hide runners scheduled by other parts of the controls are still outside this cancellation, and that needs a look. A test should run two drags within hideDelayMs and check that hiding happens only after the second release's delay has passed.